Several map, alert and record screens use names that hide their purpose. The helper that remembers composable content is named as an effect, the login/session holder is named as query parameters, and the scaffold call is named as a measured title. These names should say what each thing actually is, so the code is easier to read and change.

MapTopBar holds a QueryParams field, but the code only reads query.session.race.name from it. That is session data for a logged-in user, not query parameters, so Login is the honest type name. The other screen classes pass the same object along, and their constructors need the same rename. ChallengeComposablesKt.rememberEffect takes a key, a ComposableFunction and a composer, and returns remembered content for a slot such as topBar, themed or dialog. Nothing in how it is used suggests an effect, so I'm moving it to ComposableLambdas.rememberComposableLambda. The keys stay the same, -1818414448 here, so the wrapped content is not treated as new on recomposition.

This is a pure rename. MapTopBar's behaviour and the kind bytes 11 and 12 stay unchanged. MapScreenContent, AlertUi and RecordScreenContent need matching edits, including renaming MeasuredTitle to Scaffold at its call sites. Other callers of the old names still need a look. The test is that everything compiles and the top bar still shows the race name and a back button that finishes the activity.